The response adapters for the fragment types in the com.apollographql.apollo.fragment package still reach into the API through holder objects. They call Adapters.StringAdapter and Assertions.missingField, and they reach nested fragment adapters such as SettingsLayoutImpl_ResponseAdapter.SettingsLayout. The rest of the generated adapters are moving to top-level adapter values and functions, so these files need to follow. They should read and write the same JSON as before and still report a missing __typename as an error. What changes is that they must resolve against the current API surface, so the module builds cleanly.

The HomeItem.SettingsLayout adapter works like this today. It loops over RESPONSE_NAMES and reads __typename with Adapters.StringAdapter, exiting the loop on any other name. It then calls reader.rewind() and hands the whole object to SettingsLayoutImpl_ResponseAdapter.SettingsLayout.fromJson. If __typename is null, it calls Assertions.missingField(reader, "__typename"). For writing, toJson emits the "__typename" name, writes the value through Adapters.StringAdapter, and then delegates to the same nested fragment adapter. The sibling adapters for Billing and MoveOutCallToAction, and the PaymentMethod adapter, have the same dependencies on the Adapters and Assertions holders.

The need is to move every reference over to top-level declarations. I import StringAdapter and missingField from com.apollographql.apollo.api and drop the Adapters and Assertions imports. The fragment adapter reference becomes the backtick-quoted name `SettingsLayoutImpl_ResponseAdapter$SettingsLayout`. Its read entry point is fromJson_2, while toJson keeps its name. That naming is unusual, and I probably want to confirm that the target declaration really exposes those members, because the sibling files depend on the same convention.

I keep the control flow exactly as it is. That means the labelled loop, the rewind before the fragment adapter reads, and the missing-field check all stay unchanged. The rewind is the edge case that matters most. The fragment adapter has to see the object from its start, and the existing comment already explains why, so it stays. The KDoc on fromJson should stop naming Assertions and simply say missingField, matching the MoveOutCallToAction file. Elsewhere, list construction moves from Adapters._list_2(x) to x.list(). Other generated files in the package probably need the same sweep, and I still need to check them.

A test should pin down three things. First, a payload with __typename and the fragment fields round-trips through fromJson and toJson unchanged. Second, a missing __typename still fails through missingField and never yields null. Third, the fields that appear before and after __typename still reach the fragment adapter after the rewind.